In the phone-binding dialog, tapping the send-code button again while the 60-second countdown is running starts an extra countdown on top of the first one. The label on the button then drops by more than one for each real second, and earlier tickers keep running that the dialog can no longer stop. A repeat send should still leave exactly one countdown going, so the button counts down one per second. A test should cover this.

In PhoneBDialog, cc_disable subscribes a fresh Observable.interval of one second, observed on the main thread, every time it is called. Its handle goes into the disposable field, which overwrites the previous one. So a second code request during the countdown leaves the old ticker running, and the class has no way to dispose it. Both tickers then decrement count, and the text jumps. The smallest fix is to dispose any live handle at the top of cc_disable before subscribing again, guarded by a null and isDisposed check. The other option is to ignore clicks while counting, but that changes user-visible behaviour. Keeping one ticker is the bug itself. I also need to update the method's comment. Whether count gets reset on each call is worth a look so the restart reads correctly.

For the test in AllGameActivityTest, I swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. Then I open the activity against the mock server, wait for the phone dialog, fill in a number and press send twice, waiting for a toast each time. After each press I advance the clock one second and idle the main looper, and assert the button reads 60 and then 59. With two tickers, the second check would show a double step. I am assuming interval defaults to the computation scheduler, so the handler override takes effect.